Tests that use attachments leak state into each other. The test support's reset clears the SDK's singletons before each test, but the attachment utility's cached instance survives. An earlier test's attachment state can then affect later upload and attachment tests. Every singleton these tests touch should start fresh.

Today the reset in SdkTestSupport already loops over a set of fields and nulls them through reflection. It then handles ZDPCommonUtil on its own by setting its static INSTANCE to null. ZDPAttachmentUtil probably holds a singleton under the same INSTANCE field. It is not cleared, so the new attachment tests could pick up an instance built for an earlier test's context or portal. Those are the tests that upload a picked file and open a comment's picture and PDF.

I could copy the three lines used for ZDPCommonUtil, but I'd rather fold both classes into one small loop over an array of classes. Each one gets its declared INSTANCE field, made accessible and set to null. If either class ever renames that field, getDeclaredField throws and the reset fails loudly. That is preferable to silently leaking state. The import for ZDPAttachmentUtil needs adding. The upload and attachment-viewing tests should then pass whether they run alone or after others.